VehicleData overrides equals to compare vehicle numbers case-insensitively but has no matching hashCode, so hash-based sets and maps can treat equal vehicles as different. Also, getStatusColor returns a raw resource ID instead of a colour for unknown states, so the default dot colour shows up wrong.

Right now equals compares vehicleNo using equals with ignoreCase set to true, but hashCode is still inherited. Two VehicleData objects whose numbers differ only in letter case are equal, yet they probably hash differently. That breaks HashSet and HashMap lookups and any de-duplication based on hashing. The hash has to fold case the way ignoreCase comparison does. Kotlin's ignoreCase matches a char when either its uppercase or the lowercase of that uppercase matches, so I map each char to lowercase-of-uppercase before hashing the resulting list. This is stricter than a plain lowercase of the whole string, which can disagree on some characters. A null vehicleNo hashes to 0. A test should check that "ab12" and "AB12" are equal and give the same hash.

In getStatusColor, the branches for known states resolve colours through context.resources.getColor. The default, though, is the bare R.color.n_yellow_dot resource ID, so any state that falls through returns an ID rather than a colour. I resolve the default the same way, so every path returns an actual colour value. A test should check that an unmapped state returns the resolved yellow colour.